Timed script elements misbehave once they run. When one of them selects its layout item, keys never reach that item. When it ends, the keys it bound stay bound, and inside an expandable group nothing it registered is cleaned up at all. The element also calls canvas, document, group and scene members under names that no longer match the rest of the code. On top of that, scripts cannot yet use the action code 5 to open a Bluetooth connection to a resolved address. Wanted: selected items get keys, ended elements release what they registered, and action 5 works.

Today, selecting the primary actor calls `select()` on the `LayoutItem` and stores it in `canvas.focused`. Deselecting clears that same field. But the key dispatcher routes trapped keys through `owner.root`: it checks `root.onKey2(keyAction)` and then calls `root.onEvent(keyAction)`. So the item we select probably never receives the keys it should trap. I'll store the item in, and clear it from, `canvas.root`, the field the dispatcher actually reads.

The start and finish paths for key bindings are lopsided. On start, when `actionArgs[1]` is set, named events are registered whatever the parent is. The focusable fallback is used only when neither `startTriggered` nor `endTriggered` is set and the parent is not expandable. `finishAction` instead skips the whole cleanup block whenever the parent is expandable. It also calls `fireEvents` with the event names, which mirrors the start call rather than undoing it. The result is that key registrations made by an element inside an expandable group are never released, and the rest of the named ones are "fired" again instead of being removed. I'll make finish the exact inverse of start. It unregisters the names unconditionally and removes the element as a focusable under the same three-part condition used when it was added. Start will call `registerKeys` and `addFocusable`, and finish will call `unregisterKeys` and `removeFocusable`. The alternative is to keep the outer expandable check and only swap the method names, but that would leave expandable children holding keys forever, so I'm not doing it.

Several other calls need to follow members that elsewhere go by other names. The element's tag is read as `name` in the "seq" check and in `addChild`'s "ExecInterval" check. An "@" reference tells its `SelectGroup` parent to `runChild`. Selection actions call `canvas.selectItem`, passing the boolean for code 9 as before. Actor lookup goes through `document.getScriptActor`. Teardown calls `player.destroy()`. A repeatable `SplitContainer` hands back `spec.layout`. When attaching players to the event target, the check becomes `isFinished()` in place of `isLayoutItem()`. That name reads oddly for a test that comes right before a cast to `LayoutItem`, so I want another look at what it returns before relying on it. The other files show the same sweep, with `SoundPlayer` taking a `NavigableExecutionElem` listener and `renderer.resolveText`, so this element has to match.

For the new behaviour, the action switch gets a case 5. It resolves the action argument text with `resolveText(actionArgs[paramInt][j], null, null)`, the same way other text arguments are resolved, and passes the result to the document's `openBluetooth`. It breaks like the neighbouring cases. While adding it I'll also keep the select case's own `break` ahead of the new case, so that case still does not fall into the next one.

Edge cases: `finishAction` now touches the canvas even for children of expandable groups. That means `unregisterKeys` has to tolerate names that were never registered, and it is probably worth checking that it does. Deselect clears `root` unconditionally, which is fine as long as only one element holds selection at a time. A null or empty resolved Bluetooth address is passed straight through, so `openBluetooth` has to handle it.

Tests should pin down four things. After a select action, a trapped key reaches the selected item through `root`, and after deselect it does not. An element with event names inside an expandable group releases its keys when it finishes. A focusable element is added and removed symmetrically. An action coded 5 calls the Bluetooth opener with the resolved argument.